Reading an input rule that names several functions, such as "show(maxlevel=2) check(ctrllevel=1)", gives wrong results: parameters of one function turn up under another, so "show" seems to have a ctrllevel it was never given. Each function in a rule should keep only its own parameters. The same cache class has other problems under load. If a cache reload fails, every later refresh is refused as a duplicate. An interrupted refresh thread is not treated as stopped. The parent/child id cache is read and written from many request threads with no coordination. All of these should be fixed.

In matcherInputRule a single ConfigElement named cp is created before the while loop over the function matches, and the same instance gets every function's parameters. cp is probably copied into or referenced from the result cf once for each function. With one shared instance, parameters parsed for an earlier function stay in it and can appear under a later function, and a later function's parameters can appear under an earlier one. The fix is to create a new cp at the top of each pass through the loop. I keep cf outside the loop because it holds the result. A test should parse "show(maxlevel=2) check(ctrllevel=1)" and check three things: show.maxlevel is "2", check.ctrllevel is "1", and show.ctrllevel is null. That null check is the case the shared instance breaks.

In the refresh path, isClearing is set to true, then reLoadCache runs, then isClearing is set back to false. If reLoadCache throws, the flag stays true, and every later refresh goes to the warning branch and does nothing. Putting the reset in a finally block fixes this. The code around lockObject.wait(1000) catches InterruptedException, logs it at debug level and keeps going, so the interrupt is lost. I will restore the interrupt flag and return. Going on to a reload after being told to stop is probably not what the caller wants.

getChildItemIdByParentid checks allitemidmap, reads it a second time, and later puts the computed string, all with no coordination between threads. I will put the check-and-read in one block synchronized on the map, and the put in another. I will not hold the lock during the hierarchical SQL query, because that would make every caller wait on the database. Two threads may then compute the same key at once. That costs only repeated work, since both store the same value.

Other code that touches allitemidmap, for example whatever clears it during reloadCache, probably also needs to synchronize on the same map. I still need to check that. The threading fixes are hard to cover with a unit test, so the new test covers the rule parsing.